The application class is hard to read and maintain. It extends, implements and calls types whose names (b_2, f_2, j_2, x_2, M_2, Yh.a_2 and others) say nothing about what they are, so it is not clear which lifecycle hooks fire, how Koin gets started, or how the notification channels are built. The class should be written against the standard AndroidX, Kotlin and Koin APIs while keeping its behaviour exactly the same. That behaviour is the foreground flag, Joda time setup, a single Koin start, and the notification channels. Then the next person can change it safely.

Right now `App` extends `b_2` and implements `f_2` and `j_2`. `attachBaseContext` calls `G2.a_2.d(this)`. Two callbacks, `f(x_2)` and `l(x_2)`, write the foreground flag in `ForegroundPrefs`: `f` writes false and `l` writes true. In `onCreate`, `M_2.G.D.a(this)` registers the app as an observer of the process lifecycle. Then `R2.a_2.c(this).d(JodaTimeInitializer.class)` runs the Joda initializer. After that, a hand-written block locks on `Yh.a_2.a`, builds a `Wh.a_2`, and throws `KoinAppAlreadyStartedException` if `Yh.a_2.b` is already set. Otherwise it publishes the builder, runs the `H0_2(29, this)` config and finishes. The channel list is passed through `U_2.G(...)`. The names are unclear, but the comments and call shapes tell me what each piece does.

I plan to map each piece to its real API rather than wrap the odd names behind helpers. A wrapper would keep the indirection that makes the class hard to follow. The base class becomes `MultiDexApplication`, and `attachBaseContext` calls `MultiDex.install(this)`. The comments say `f` means "no longer in the foreground" and `l` records the foreground state. So they become `onStop(LifecycleOwner)` and `onStart(LifecycleOwner)` of `DefaultLifecycleObserver`. Those hooks are registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Joda setup goes through `AppInitializer.getInstance(this).initializeComponent(...)`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so the synchronized mode carries over unchanged. The channel array goes through `CollectionsKt.listOf`.

For Koin I would rather call `GlobalContext.INSTANCE.startKoin(koinConfig)` than keep the manual lock. The hand-rolled block copies what `startKoin` already does: take the lock, fail on a second start, publish the instance before the config runs, then finish loading. Keeping my own copy risks drifting from the library's internals. I keep the comment about a double start throwing, reworded to say `startKoin` does the registration. One thing to verify is that `startKoin` really rejects a second start in the version we use. Otherwise the comment would be wrong.

Other files have to line up with this. `H0_2` kind 29 has to accept a `KoinApplication` as its argument, set the Android context, and load the modules. That matches what `startKoin` passes to its config lambda. `InjectLambda` has to resolve `ForegroundPrefs` from `GlobalContext`, which only works because Koin is started in `onCreate` before the lazy is first read in `onStart`. I also need to check the order of `InjectLambda`'s constructor parameters against the `new InjectLambda(this, 1)` call here, because the kind and owner arguments must not be swapped. `SingleLiveEvent` and `AuthViewModel` move to `MutableLiveData`, `Observer`, `ViewModel` and `Intrinsics` in the same way. Any other users of the old types probably need the same treatment.

There are a few edge cases. Keeping `LifecycleObserver` in the implements list is redundant next to `DefaultLifecycleObserver`, but it does no harm. The channel code still targets Android 8 or later, and the chat channel keeps its id `zalnerix_chat_channel_02` and importance 5. The build and environment identifiers are still written on every start.

A test should check a few things. The foreground flag must be true after the process lifecycle reaches started and false after it stops. A second Koin start must still throw. `ForegroundPrefs` must resolve through the lazy after `onCreate`. Joda time must be usable after start. On API 26 and above, the expected notification channels must exist with their ids and importance.